The fragment subcomponents in app.injection, including the forms v2 list one, still refer to types under their old packages and names. Examples are the activity view model, the forms service and repository, the forms view model, the Dagger DoubleCheck and Provider, and the map helper in NavigationUtils. Those types have moved or been renamed across the codebase. The task is to bring the forms v2 list subcomponent into line with the current names so it compiles and wires the same graph as before. The view model map must keep one entry per view model and be handed to ViewModelFactory unchanged.

Today the subcomponent builds three cached providers in a fixed order. First it builds a Retrofit-backed service provider through RetrofitFactoryProvider. Next it builds a repository through RepositoryFactory, which wraps RemoteDataSourceFactory. Last it builds the forms view model through FormsViewModelFactory. On inject it fills a three-entry map keyed by view model class: the activity-level view model, ToggleViewModel, and FormsViewModel. It wraps the map unmodifiable and assigns a ViewModelFactory to the fragment. The logic is fine. The trouble is that the imports point at packages that no longer hold these types. The activity view model is now MainListenerViewModel. The forms API type is FormsV2Api. FormsRepository sits under repository and FormsViewModel under forms. DoubleCheck and Provider come from dagger.internal and javax.inject.

I could keep local shims under the old names, but the sibling subcomponents (class info, submit assignment, class section menu) are moving to the real Dagger and javax types at the same time. This file should follow the same pattern so the injection package stays consistent. That means using DaggerCollections.newLinkedHashMapWithExpectedSize in place of NavigationUtils.newMapWithExpectedSize. That also removes the odd dependency on a navigation utility for map sizing. The map stays a LinkedHashMap sized for 3 with three puts, so the isEmpty branch still never triggers and the factory still gets an unmodifiable view.

One wrinkle is the field type. viewModelProvider becomes Provider<FormsV2Api>, but RetrofitFactoryProvider probably isn't declared with that type argument under javax.inject. So I cast it to a raw Provider before passing it to DoubleCheck.provider. The ClassInfo subcomponent does the same with ApiServiceProvider. The unchecked cast gives up compile-time checking. Whether RetrofitFactoryProvider really yields a FormsV2Api still needs a look, because a mismatch would only surface as a ClassCastException when the repository first pulls from the provider. The map key also changes to MainListenerViewModel.class while the value stays this.parent.activityViewModelProvider. The parent ActivityComponent's provider needs checking too: it must actually produce a MainListenerViewModel, or the factory will return the wrong type for that key.

The construction order of the providers must not change. The comment notes that each later factory reads an earlier field, and a reorder would capture null. Other subcomponents in the package that still import activity.ActivityViewModel, di.DoubleCheck, inject.Provider or util.NavigationUtils need the same treatment. A test should inject a FormsV2ListFragment and assert three things. The ViewModelFactory resolves MainListenerViewModel, ToggleViewModel and FormsViewModel. Repeated gets of the forms view model provider return the same instance. The map it holds rejects modification.